When the device-id service gives no id, as on a device without ANDROID_ID, the first API request hangs instead of going out. Separately, if the token check fails only because the network is down, the saved login is thrown away, so a brief outage logs the user out. The "login expired" dialog can also be lost when the activity in front cannot host it. Requests should go out without that id, a network failure during the token check should keep the login and check again later, and the dialog should wait for an activity that can show it.

Right now initShuMengID loops while App.shumengId is null. A null result from Main.getQueryID is logged and retried at once, and it never counts toward the error limit. So on a device where the service has no id to give, the loop never ends and the request waiting on it never goes out. I'll make a null result give up for this request, so the device id falls back to oaid or the saved uuid, and only thrown errors are retried and counted. Since several requests may arrive at the same moment, initDeviceId should also be @Synchronized. In checkToken, every failure currently clears the login, including an IOException from the check call itself. I'll catch the IOException around execute(), log it and return with isTokenChecked still false, so the next request checks again. An empty body or available=false still clears the login. I'll also close the response on the 401 and 402 paths before throwing.

For the dialog, addResumeLoginTips shows LoginErrorDialogFragment only when App.currentActivity is an AppCompatActivity. Otherwise it defers through App.runOnResume. If that callback fires right away for the already-resumed plain activity, it probably goes round again without ever showing anything. Deferring with runOnNextResume makes it wait for the next activity that resumes. That still needs a check in App.

The tests should pin all three points down. The existing check_token test should put a plain Activity in front, run goldCount, idle the main looper, and only then build MainActivity. It should find the "login_error" fragment there. A new test clears ANDROID_ID and App.shumengId, sets the token to "old", and makes check_token disconnect after the request. It runs goldCount on an io scheduler with a 10-second timeout, so a hang fails the test instead of stalling the suite. It then asserts that shumengId is still null, the token is still "old" and the user info is kept. Finally it removes the failing answer and waits until isTokenChecked becomes true on a later request.